Several classes call Kotlin stdlib helpers such as CollectionsKt and Intrinsics by their fully qualified names inline. This clutters otherwise simple lines and makes them hard to read. The calls should use ordinary imports and short names everywhere, with behaviour left exactly as it is.

In FlowRowMeasurePolicy, the code that closes a line adds a snapshot of the current row to arrayList by calling kotlin.collections.CollectionsKt.toList on arrayList2. The fully qualified call makes that one line noticeably longer than its neighbours, which append the height and offset. I want to add an import for kotlin.collections.CollectionsKt and use the short name. The static call stays the same, so the copy semantics, and the list ordering that the comment depends on, do not change. The class has no Intrinsics calls in the lines I am touching, so here I only need the CollectionsKt import.

The other classes get the same treatment: KeywordResolver, StrokePainter, WrapMeasurePolicy and BorderDrawer. Each imports whichever of Intrinsics or CollectionsKt it uses. I should check that no other class named CollectionsKt or Intrinsics is already imported or reachable through a wildcard import, such as BorderDrawer's hd.*. A clash there would make the short name ambiguous. Nothing new needs a test. The existing behaviour tests only need to compile and still pass.